The last three int parameters of `HighlightStyle.getNodeState` in the lock-pattern view are labelled `size`, `row`, `col`. Those names probably do not match what the drawing code actually passes in those positions. Anyone writing a custom highlight style and trusting the names could read the grid size as a column or the reverse. The names should describe the real arguments. The sibling set-pattern view should match.

Right now every `HighlightStyle` implementation declares its trailing ints as `size`, `row`, `col`: `DefaultMode`, `FirstCellMode`, `GradientMode`, `WrongMode` and `CorrectMode`. In the bodies I'm touching, nothing reads them. The defaults and `WrongMode`/`CorrectMode` return constants, `FirstCellMode` checks only `i`, and `GradientMode`'s hue uses `i` and `length`. I should still scan the rest of `GradientMode` to confirm. The argument order the caller uses is probably column, row, size, so I want to check the `getNodeState` call sites before settling on that order.

Java passes arguments by position, not by name. Renaming the parameters to `column`, `row`, `size` therefore changes no behaviour. It only makes the interface's contract truthful. I prefer this to reordering the arguments at the call sites: existing third-party implementations keep compiling and keep receiving the same values, and only the documentation-by-name is corrected.

The same interface and the same five modes are duplicated in `SetPatternView`, so I'll rename them identically there to keep the two in step. No test can observe a parameter name. A useful check is a custom style that records its arguments for a known cell and asserts that the column, row and grid size land in the new positions.